When someone files a new device repair order, there is no way to attach photos of the fault. The image list on the create form does nothing useful, so the order reaches the backend without any report pictures. The cost screen already lets the repairer attach completion photos. The create form should work the same way: the reporter picks up to three photos from the album, each one is uploaded and shown on the form, a photo can be removed, and the photo URLs go to the backend with the new order.

Right now CreateDeviceRepairMenuActivity builds a new order from the device, the expected door time, the feedback text and similar fields. It already holds an mImageAdapter for the photo list, but that list is never filled and never reacts to taps, so a reporter cannot attach a picture. The cost screen of a completed repair already handles photos. It uploads them to OSS under a code and lists them back by that code. I want the create form to follow the same pattern rather than invent a second one.

The order has no id until it is submitted, so I give the activity a preCode taken from the current time to the millisecond. Uploads go through OSSUtil to OSSPathConstant.REPAIR_MENU under that code. After each successful upload I ask AliOSService.getImageList for that code and show the returned imgUrl values. I could append the uploaded URL locally instead. Listing back by code keeps the form in line with the server and with the cost screen, and it means the displayed URLs are the ones the backend knows. The upload token is fetched once in the setup through aliOS.uploadToken. If a pick happens before the token arrives, I show "无上传权限" and do nothing else, instead of crashing on a null token.

The list shows at most three photos, plus an empty "" slot at the end that acts as the add button while there are fewer than three. A tap on iv_picture_close drops that URL from the non-empty list. A tap on siv_waybill_picture only opens the album when the position is the add slot, that is, when it equals the count of real URLs. The picker is asked for 3 minus the current count, so the cap holds even when several photos are picked at once. The OSS callbacks probably arrive off the main thread, so both onSuccess and onFaild switch to the UI thread before they stop the progress dialog and touch the adapter or show "上传失败". Removal works by value, which is fine as long as the URLs differ.

The BaseObserver boilerplate would now appear three times: for the token, for the image list and in doneObserver. So I add a small generic observer(onData) that passes response data on and shows the error message as a toast on failure. doneObserver then becomes a single line built on it, and its behaviour stays the same: finish with the message on success, toast the error otherwise.

The backend has to receive the photos as reportImgUrls in repairsOrderDetail. I still need to look at commitRepairMenu and confirm it takes the non-empty URLs from the adapter, or otherwise passes them, when it builds the order body. If it does not, that is part of this work too.

The order-flow test should pick a photo from the album on the create form and wait until the list holds two items, the photo plus the add slot. After confirming, it should check that the activity finishes with RESULT_OK and that reportImgUrls equals the URLs of the objects put to OSS. The cost step then adds a second object, so its completedImgUrls assertion must compare against the second URL only. The create form lays the list out below the screen, so the test has to measure and lay out the RecyclerView before it can find the first slot's view. I plan to share that lookup with the cost step.